Tapping a transition effect in the gallery should show a transition preview in the player pane that plays the effect's range. Today the project player has nothing that lets the preview flow record that a preview was opened, know whether a preview holds the pane, or lock and unlock its controls while the preview covers it. Without that, the transition preview can't be shown and dismissed cleanly over the project player.

PlayerViewModel already has setEditorTab and uses setViewState with copies of currentValue. It has nothing the preview side can call when a gallery or storyline selection takes over the player pane. PreviewStateHandler needs to mark per selection that a preview holds the pane, and record on the view state that a preview was opened (previewWasOpened). PlayerPreviewCoroutine needs to give touches and controls back to the player once the preview is hidden, which means flipping isLockedUI. I keep preview mode as a plain var, isPreviewShown, and don't put it in the view state, because nothing renders from it. The two UI-facing flags go through setViewState so that diff rules pick them up.

setInteractive inverts its argument into isLockedUI, so a test should check that the value passed is not stored as is. Through the gallery, a test should check that tapping an effect shows the preview, that it plays 0 to the duration and stops, and that tapping a second effect reloads the open preview.